The Robolectric tests for the home area all route their setup through a shared test-environment helper. That helper provides app bootstrapping, login, the fake server's URL, put/get/post of server resources, await, click, the toast check and the fast-click guard. Its current name, P04Env, is an opaque label that says nothing about what it is for. Readers of tests such as the document-page, home-page, web-page, poster and open-class tests can't tell at a glance what it supports. Give the helper a name that reflects the home module it serves. Every test should keep behaving exactly as it does now.

Today DocumentPagesTest calls P04Env.app() in setUp. The contract web-view test builds its URL from P04Env.serverUrl(). The PDF test registers a fake document with P04Env.put, then waits with P04Env.await until the page counter is visible, and finally asserts P04Env.toast() starts with "放大后". The sibling home tests use the same helper for login, get, post, click and pastFastClickGuard. Nothing is broken functionally. The problem is that "P04" is an unclear label, and a helper this widely used should say what it is.

I'm choosing a plain rename to HomeEnv over adding an alias or a thin wrapper class that delegates to P04Env. Keeping both names would leave two ways to reach the same environment and invite drift. Every method keeps its name and signature: app, login, serverUrl, put, get, post, await, click, toast, pastFastClickGuard. So each call site changes only in its class prefix, and argument order, paths and expected strings stay as they are. The helper class itself must be renamed along with its file. Anything else that references it, including other test classes I haven't touched yet, probably needs the same update or it won't compile. I'll search the test sources for every remaining P04Env reference rather than trusting my memory.

No new test is needed. The existing assertions are the safety net: the "退出签约" title, the "1/2" page label, the toast prefix, and the download and upload checks in the other tests should all pass unchanged. If any of them changes result, something other than the name moved. A compile of the whole test source set is the real check that no stale reference remains.